The remove-email bottom sheet no longer builds against the current analytics classes. Its email removal start, complete and cancel events, and its two screen-view events for the delete and delete-confirm screens, still pass argument names that the email and screen analytics classes do not define. The other identity screens are being moved onto the same vocabulary in the same pass. The sheet should report exactly the same events as before: the same event ids, the same email value and the same "breach_list_delete_email" screen name, plus both screen views.

Today the bottom sheet builds EmailAnalyticsEvents with `metric`, `emailAddress` and `screen`. The class takes `emailId` and a `screenName` that defaults to AnalyticsTriggerConstants.HIT_TRIGGER_SCREEN_NAME, and the event id parameter goes by `hitEventId`, which is how the emails list fragment uses it. Those old named arguments do not resolve, so the file fails to compile. The screen views have the same problem. IdentityScreenAnalytics is called with `mcCategoryId = "0"` and `screenId = Constants.SETTING`. The other screens now describe a screen through `trigger`, `screenName`, `screenType` and, where needed, `engagementInteractive` and `screenDetails`.

The references to METRIC_PPS_EMAIL_REMOVE_START, _COMPLETE and _CANCEL need a home on EmailAnalyticsEvents. I am adding them to its companion object with the same "pps_email_remove_*" strings that the emails list fragment writes out literally. I will keep using the constants here rather than inlining the strings. One definition of each event id is better than copies scattered across files, and it keeps the values identical between this sheet and the list fragment's delete path.

The mapping is mechanical. `metric` becomes `hitEventId`, `emailAddress` becomes `emailId` with `assetsItem.value` unchanged, and `screen` becomes `screenName`. I keep passing "breach_list_delete_email" explicitly rather than relying on the default. The default reads a shared static that other screens overwrite, "add_email" for example, so dropping the argument would quietly mislabel the event. For the screen views, `screenId = Constants.SETTING` maps to `trigger`. `screenName` and `screenType = "Screen"` stay as they are. `mcCategoryId = "0"` has no counterpart in the names the other screens use, so I drop it. Before relying on that, I still need to check whether IdentityScreenAnalytics fills an equivalent field by default. If it does not, the published map loses a key that downstream reporting may expect.

The control flow stays as it is. The early return on a null or empty `publicId` still comes before the start event, so no start is published for an asset that cannot be deleted. The observer stays bound to `viewLifecycleOwner`, so a late result after the view is destroyed still publishes nothing. On FAILURE the cancel event still fires after `showDeleteState()`, and a null error code is still passed on with the false delete status. Other callers of these two classes elsewhere in the project also need to move to the new names, or the module still will not build. I will search for any remaining uses of the old parameter names.

A test should pin down the published payloads. Tapping remove with a valid `publicId` should produce the start event with the "pps_email_remove_start" id, the asset's value and "breach_list_delete_email". A SUCCESS result should add the complete event and a FAILURE result the cancel event, each with the same email and screen. An empty `publicId` should publish nothing. Creating the view should publish a screen event for DELETE_EMAIL_SCREEN_NAME, and tapping remove should publish one for DELETE_EMAIL_CONFIRM_SCREEN_NAME. Both should carry trigger Constants.SETTING and type "Screen".